Traffic fine result screens have no ready way to show each fine's date or to put fines in date order. Each fine should show its Persian date and time, or the app's usual "unknown" text when the answer gives no date. Fines also need a dependable sort order, so that lists of car fines read chronologically and never break on a missing date.

A fine's dateTime in TrafficFinesCar.TrafficFineResult can be null. AppUtils.formatDateTime already builds the shown form, the Persian date followed by the time, but only for a non-null value. I want a date property that wraps it and falls back to the unknown-date text when dateTime is null. I route that fallback through a small String.translate() that maps the English phrase "Unknown Date" to the same Persian text AppUtils probably returns elsewhere, and passes any other string through unchanged. Result screens can then reuse it without hard-coding the Persian.

For ordering I build dateAsNumber from the Gregorian dateFormatted plus the time, keeping only the digits and reading them as a Long. I use the Gregorian calendar rather than the Persian one because it is the natural order for the timestamps. Dropping everything but digits means differing separators don't matter. A missing date, or a digit run that toLongOrNull rejects, gives 0L, so such fines sort first in ascending order. This only orders correctly if the fields come year first and are zero-padded, and that still needs a look. Tests should pin down the unknown text and 0 for a null date, the formatted output for a real date, translate passing other text through unchanged, and the relative order of two dated fines.